Levels whose grid is not square load wrongly. When the number of columns differs from the number of rows, tiles are placed in the wrong row and column, both when loading from bytes and in the other loading path. Separately, a failed swap against an empty target cell still overwrites the moving tile's cell data. Non-square levels should load correctly, and a rejected swap should leave the grid unchanged.

Cells are stored at row * columns + column, but both loading loops work out the position from the flat index by dividing by rows and taking the remainder with rows. The existing comments already admit this only holds when columns equals rows. With a wide or tall grid, tiles get the wrong coordinates: they are placed at the wrong pixel position, and in the second loop they also go through placeItemAt at that wrong spot. The fix is to use columns as the stride in both loops so they match the storage layout. I keep the two loops consistent with each other rather than fixing just one. I also replace the stale comments.

In swapWith, cells at the item's slot is overwritten from the target before the check for a null items entry returns false. So a rejected swap still changes cell data, leaving cells and items out of step. I move the check first so that a false return leaves both arrays as they were. Tests should load a grid where columns differs from rows and check each tile's row, column and position against its index. They should also call swapWith on an empty target, then check it returns false and that the cell value at the moving tile's slot is unchanged.